The check for whether a device type is in the configured /Agent devtypes list is copy-pasted into several alarm-handling spots: DealAlarm and two Agent classes. Each copy re-parses the comma-separated string itself. Put the rule in one place so these callers cannot drift apart.

Right now AgentConfig only exposes the raw devtypes string through getDevtypes. Every caller parses it the same way: strip spaces, split on commas, wrap in Arrays.asList, then check whether the given type is in the list. This happens in DealAlarm's local alarm loop, in both Agent classes' local alarm loops, and in their !isLoad branch, where pc.getneType() is first turned into a String. Each of those files imports Arrays only for this. I'll add a containsDevtype(String) method on AgentConfig that does exactly that parsing, so behaviour stays the same. Spaces are removed everywhere, not just trimmed, and the match is exact and case-sensitive.

Every call site then calls the new method. The local devtype variables and the Arrays imports in the callers go away. The 3201 special case stays with the callers, because it isn't part of the configuration. One edge case: a null devtypes would throw inside the new method, just as the inline code does now. A test should check spaced entries, a missing type, and an empty entry from a trailing comma.